In the recording-with-pitch screen, starting a take after the scale file is available can misbehave, because the players are built on a background thread and then used from the main thread. Ending a take also stops the recorder without letting the take's encoding finish cleanly, even though finishing the recording waits on that. Setup should run where the players are used, and a take should end with its encoding complete.

Today, when the selected scale file already exists, reloadScaleFile is run on the IO executor, and when the download reports SUCCESS, onFilesReady is also run on the IO executor. Both lead into startRecording, which builds the players (initNornelinPlayers, applyVolumes) and then posts initRecordingScreen to the main executor. The players are used from the thread that builds them, so building them on a pool thread and then driving them from the UI is the likely source of trouble. I could keep the background executor and marshal every player call over, but the simpler fix is to run reloadScaleFile and onFilesReady on the main executor. The comment in startRecording saying it is called from a background executor then becomes false, so I reword it to say the screen change is posted after the players are set up. The posting itself stays.

In the stop path, recorder.stop() is called. finishRecording waits for the take's encoding to end, and pause() is what ends it, so I call pause() instead and note why. Separately, a take without a shruti produces placeholder pitches with no label, so RecordingFragment has to skip null labels when building its map. Tests should check that players are created and used on the main thread in both the existing-file and downloaded paths, and that stopping a take lets finishRecording complete.